When a member pays by combined payment without applying a coupon, the payment request sends the wrong amount. It bases the charge on the post-coupon price even when no coupon applies. The request should use the member's real price: after coupon, else after discount, else the order total.

In the member branch of the combined-payment screen, the request fills before_actually and actually_pay from youhuihoudjiaqian, the post-coupon price. When no coupon is selected, that field probably still holds its -1 sentinel. actually_pay then goes out as -1.00, and with haveChange the difference becomes changePrice + 1 instead of the change against the real member price. The discounted price in dazhehoudjiaqian and the order total from getAllMoney() are ignored.

I am computing one memberPrice with a fallback chain. The coupon price comes first, then the discounted price, then getAllMoney(). Both branches use that one value, so the computation lives in a single place. The same bug sits in the two other payment activities that build this map, and they need the same fix so all payment paths agree. Tests should cover each tier of the fallback: coupon only, discount only, and neither. They should also cover haveChange both ways and check the before_actually sign, for example 95 against 100 giving -5.00.